In QuickReplyAdapter, the overrides onCreateViewHolder and onBindViewHolder use a bare parameter name, i, so it is unclear whether it means a view type or a list position. Renaming these parameters to say what they hold makes the adapter easier to read and review. This fits a wider cleanup of unclear names and magic numbers in the in-call UI. Behaviour must stay exactly the same.

Right now, onCreateViewHolder takes a view type called i and never uses it. onBindViewHolder also takes an i, but that one is the adapter position. It is used both as the value stored under the tag_idx tag and as the index into mReplies. Using the same meaningless name for two different things is confusing, and the comment about recycled views being re-tagged on every bind is easier to follow when the stored value is plainly called a position. I am going to name them viewType and position, the names the RecyclerView-style adapter contract uses, and not invent new ones.

This is only a rename inside each method. The method signatures do not change for overriding, the click listener setup stays as it is, and the tag still gets rewritten on every bind. Nothing calls these methods by parameter name, so no callers need to change. There is no new behaviour to test, but an existing check that tapping a reply reports the right index would confirm that nothing changed.